On the home screen, the video players keep running and holding resources after the fragment's view is torn down, for example on navigating away. Scrolling can also restart a video that is already playing. Players should be freed with the view, and playing videos should not jump back to the start.

Right now startPlayer always sets playWhenReady, seeks to 0 and calls play on the player. Each time it is called for a player that is already running, that video restarts from the beginning. I'm putting a guard at the top: if mediaPlayer's playWhenReady is already true, return early. That keeps a running video where it is. A stopped player still gets the full start sequence, provided the pause path probably clears playWhenReady, which I still need to check.

The players in videoPlayerList are tied to the fragment's view, but nothing releases them when that view goes away. onDestroy exists, but a fragment's view can be destroyed and rebuilt while the fragment itself survives, so onDestroyView is the right lifecycle point. There I release every player, clear the list, and null out videoSection so no stale view references stay behind. A test should check that players are released after view destruction and that calling startPlayer twice does not reset the position.